The message-box and share-comment screens still call the date-formatting and toast helpers by their older class names, `DateUtils` and `ToastHelper`. The rest of the code base is moving to one naming scheme for its utility classes: `TimeUtils` for time formatting and `ToastUtil` for toasts. These screens should use those names so there is one clear helper for each job. The behaviour must not change. The same toasts, centred toasts and month/day timestamps should appear as before, and the activities should keep building once the naming is unified.

In the comment-detail activity, `DateUtils` and `ToastHelper` are imported from the util package. `ToastHelper` is used for every user message. `showToast` is called with a raw `String`, such as the error content from a send event, and also with string resource ids: delete successful, report successful, network error, and empty comment. `showCenterToast` is called with a resolved string after copying a comment to the clipboard. `DateUtils.formatMonthDayRaw` formats the detail's timestamp into the time label. None of this logic is wrong. The problem is that these names differ from the ones the project is settling on, `TimeUtils` and `ToastUtil`. Keeping two names for the same kind of helper invites drift and duplicate implementations.

I plan to switch the imports and every call site directly to the unified classes. The other option is to leave the old classes in place as thin forwarding wrappers. That would leave the split in place and hide which name is canonical. A direct switch keeps the call sites simple, and the compiler will flag any reference I miss. Whether the old classes can be deleted afterwards needs a look across the whole project, not just these screens.

The main risk is the method set on the target classes. `ToastUtil` has to offer `showToast` overloads for both `String` and int resource ids. A missing overload could resolve a `String` call to something unexpected, or fail to compile. It also needs `showCenterToast(String)`. `TimeUtils` must have `formatMonthDayRaw` accepting whatever type `getTime()` returns, and it should produce the same output as before. Otherwise the visible timestamps would change without any error. I should confirm those signatures before relying on them.

The same rename has to reach the sibling screens. These are the post-comment detail activity, the share-content comment list, and the group post detail activity. The comment list also uses `formatDateTimeNormalized` for the pull-to-refresh time, so `TimeUtils` must carry that method as well. The group post detail activity also moves from `LogUtil` to `LogUtils`, which is a separate but similar inconsistency. Any other file still importing the old names should be found by a project-wide search, because a single leftover import breaks the build once the old classes go.

For verification, the key check is a clean compile with no remaining references to `DateUtils` or `ToastHelper`. A unit test on `TimeUtils.formatMonthDayRaw` and `formatDateTimeNormalized` should fix the output for a known timestamp. That shows the formatting is unchanged across the rename. A quick manual pass through the comment screens should also show the same toasts on delete, report, network failure, empty input and copy.